Two tests in ProductListTest exercise the logged-in user's shop tab, and each one copies the same setup. The copied setup logs in, opens the main screen on the bottom decoration tab, and searches the fragment manager for the SecondTabView. Because the steps are duplicated, the tests are longer to read and easy to let drift apart when the setup changes. I want both tests to get the shop tab from one shared place, with no change to what the tests check.

Right now theShopTabsRowCartButtonAddsTheCourse and theShopTabsCategoryListsItsGoodsOnly each start the same way. They call Screens.loggedIn(), then Screens.main(R.id.id_tab_bottom_decoration), then loop over main.getSupportFragmentManager().getFragments() to find a SecondTabView. The first test keeps the fragment itself because it later reads shop.isOrder. It also has a strange temporary variable, tab copied into shop, so the lambda can capture a variable that is effectively final. The second test keeps only f.getView(). The loops also share one detail: both keep the last match rather than the first.

I'll pull this into a private static helper that returns the SecondTabView. The first test then assigns it directly, which also removes the copy into a second variable. The second test calls getView() on what the helper returns. The helper returns the SecondTabView and not the view, because the cart test needs the fragment. Inside the helper, returning from the loop as soon as it finds a match is simpler than tracking a variable. If it finds none, it returns null.

There is one small change in behaviour. The helper returns the first SecondTabView, where the old loops kept the last one. That only matters if more than one is attached, which probably never happens on this screen, but it is worth keeping in mind. If no tab is found, both tests still fail with a NullPointerException, as before. The second test's message is unchanged, although it now fails on calling getView() rather than later. No other file needs to change. The existing assertions stay as they are: six goods rows, the cart click setting isOrder, and the category filtering.